If the service is destroyed while its background sign-in is still running, the sign-in finishes afterwards anyway. It then stores the connection, turns on automatic reconnection and registers the chat listener on a service that no longer exists. That leaves a live XMPP connection with no one to close it. A sign-in that completes after destruction should instead be dropped and its connection disconnected.

Right now onCreate starts a thread that calls XmppConnectionManager.getConnection. When that returns, the thread assigns the volatile connection field, enables ReconnectionManager's automatic reconnection and calls registerChatListener. onDestroy reads connection once. If it is non-null, it removes chatListener and tears the connection down on another thread. The field being volatile does not order these steps. If onDestroy runs while getConnection is still blocking, it reads null and skips teardown. The sign-in thread then publishes the connection and attaches the listener to a dead service, and with reconnection enabled that connection probably keeps coming back.

I want the check and the publish to happen in one step, so I'll add a destroyed flag guarded by the service's monitor. onDestroy sets it and reads connection inside the same synchronized block. The sign-in thread checks the flag and publishes inside that same lock. Exactly one side then owns the connection. Either onDestroy sees it and tears it down, or the thread sees destroyed and disconnects the result itself without enabling reconnection or registering the listener. getConnection is a blocking network call, so it stays outside the lock. I also have to allow for getConnection returning null. A test should destroy the service while getConnection is blocked, then release it, and check that disconnect is called and no listener gets registered.